In GenerateScriptPropertyIDs, the helpers that turn a property name into a Java constant take a parameter called just `string`. That says nothing about what the value is and reads poorly in the Javadoc `@param`. It should be named for what it holds, with the generated output left exactly as it is.

createAssignmentFromId builds a declaration of the form "public static final String X = \"name\"" from a property name, and getJavaIdFromPropName derives X. It upper-cases the name and swaps spaces and periods for underscores. Both take a parameter named `string`. Inside method bodies that mix `String` types and string literals, this obscures what flows where, and the Javadoc ends up saying "@param string" with no description. I'll rename it to `propName` in both methods, matching the existing name getJavaIdFromPropName, and update the @param tag.

This is purely a rename. The toUpperCase/replace chain and the concatenation stay the same, so the generated constants are byte-for-byte identical. The existing comment about other illegal characters passing through and "a.b"/"a b" both collapsing to A_B still holds; I'm not changing that behaviour here. Both methods are private, so no callers outside the class need updating. A check that regenerated output matches what it produced before is enough.